In CustomNotify, the stored Context is a field called `activity` and the constructor parameter is called `ac`. Both names are misleading, because the class accepts any Context, such as a Service or the application context, not just an Activity. The names should say it is a general Context so readers don't assume an Activity is required. Behavior must stay exactly the same.

CustomNotify keeps the Context it is given in a private field named `activity`, and the constructor parameter is named `ac`. The constructor uses that field to get the NotificationManager through getSystemService. showNotification uses it three times: to build the Intent for the target activity class, to build the PendingIntent through PendingIntent.getActivity, and in setLatestEventInfo. None of these calls need an Activity, since the declared type is already Context. Only the names suggest otherwise, and that could lead a caller to pass an Activity needlessly. The name `activity` also reads too much like the `activityClass` parameter of showNotification.

I'll rename the field to `context` and the constructor parameter to `context` too, and assign it with `this.context = context`. The shared name is the usual Java idiom and keeps the public constructor signature unchanged for callers, since only a parameter name changes. Inside the constructor, getSystemService can then use the parameter directly. Every reference in showNotification needs updating. The field is private, so code outside this class probably doesn't depend on it, though a quick search is worthwhile. No logic changes, so the existing behavior, including the reused Notification object and the PendingIntent request code of 0, should compile and run the same. A test only needs to confirm that a notification still posts with the given ID and opens the target class.